On the wish koi lucky anchor screen, an anchor with no avatar sometimes shows another anchor's picture, both in last week's winner header and in the ranking list as rows scroll. Anchors without a head picture should show an empty avatar, not a stale one from an earlier bind.

Right now the avatar is only touched when `headPic` is non-empty. Then `ImageUtils.loadImage` sets it into the `SimpleDraweeView`. When the value is null or empty, nothing is done. In the list adapter the row views are recycled, so `sdvLuckAnchorHeader` keeps whatever image the previous item loaded. Last week's header `sdvLuckAnchorLaseWeekHeader` has the same problem when the data is bound again, say on refresh. That explains the wrong avatar.

The fix is to add an else branch in both places that clears the view with `setImageURI(null as String?)`. The cast is needed because the Uri and String overloads are otherwise ambiguous. I could set a placeholder instead, but the plain clear matches the current look and keeps any placeholder from the layout or hierarchy. Tests should pin that an item with an empty head picture, bound after one with a picture, leaves the avatar empty. They should also check that rebinding last week's result with no picture clears the header.